Logging across the app goes through our own Logger wrapper, and that wrapper exists in two packages with inconsistent call styles. ShareContentMapper is one of the classes still using it. It should log through Timber like the rest of the codebase, so the logging calls are uniform.

ShareContentMapper builds NotificationLandingData from a CDAEntry. If anything inside the try throws an Exception, the catch logs the exception with Logger.log and the message "Bad share content data, treating as non-shareable content", then returns null. The null return is the behaviour that matters: bad data counts as non-shareable content and is not a crash. The logging call changes, and the return stays null.

Other classes map their old Logger calls to Timber.e, Timber.d or Timber.i according to severity. Logger.log has no clear level. Bad share data is an expected, recoverable case here, so I map it to Timber.d, which still takes the throwable together with the message. I only swap the import; no other import in this file changes.

The remaining Logger call sites in other files still need the same migration. A test should pin down that a malformed entry still yields null.